The search results screen scrapes recipe listings with HTML-parsing calls whose class and method names are unclear single letters, such as h, f and c, so nobody can tell what the code selects or reads. The parsing should be written against the HTML library's readable public API, and the same items should still be extracted as before. The recipe detail screens need the same treatment.

Today the search loader fetches the page for a keyword and page number. It takes the block carrying the "search2015_cpitem_w clearfix" class. For each "search2015_cpitem" inside it, it reads the first anchor's title and href and the first img's src. All of this goes through calls like h(...), f(...) and c(...), with types like h and org.a.e.c. Reading the surrounding code, h(...) selects by class, f(...) selects by tag and c(...) reads an attribute. I'll switch each one to getElementsByClass, getElementsByTag and attr, and switch the types to Element and Elements. I'll keep the selectors and the empty-results guard exactly as they are, so this is purely a readability change, not a change in behaviour. When there is no result block, the loop still walks the empty list and adds nothing.

HtmlFetcher.getDocument probably has to hand back the library's Document type for these calls to compile, so it needs a look. The other scraping activities use the same letter-named calls and have to be moved over together. A test should parse a saved search page and check each item's title, link and picture, and check that a page with no results yields an empty list.